Snackbar code in the posts screens is hard to read and maintain because it calls the Snackbar through short, meaningless method names such as L() and d0(). The restore-scroll and "hidden / Undo" snackbars should use the readable, documented Snackbar methods so the code makes its intent clear, with no change to behaviour.

In BasePostsFragment, showRestoreScrollSnackbar and the hidden-post path both build a snackbar through SnackbarStyler.makeSnackbar, then call L() to get the root view and give it the R.id.snackbar id, and call d0() to display it. From how they are used, L() is the snackbar's view and d0() shows it, so I replace them with getView() and show(). The snackbar, its id, its action and its length stay as they are. Only the call names change, so neither method should behave any differently.

This has to happen across the project, not in one file, or the names will be mixed. ErrorSnackbarHelper uses Q() for isShownOrQueued, P() for isShown, A() for dismiss and A0 for addCallback. SnackbarStyler and MessagingFragment need the same change. I'll leave calls whose meaning I can't confirm yet, such as v0 and x0, and look at them separately. A test should check that each snackbar still shows with the R.id.snackbar id, that its action still works, and that the restore action still posts restoreScroll.